In SearchActivity, the code that builds the search suggestion rows uses a local variable named `sw`. The name says nothing about what the variable holds, so anyone reading this block has to work out from context that it is a suggestion entry. We want the variable to have a descriptive name so the code is easier to read. Behaviour should not change.

When the query text changes, this block clears `suggestionAdapter`. It then adds four `SearchQuery` objects carrying the same `query` string, with types 10, 11, 12 and 13. A single local, `sw`, is reassigned to a new `SearchQuery` for each of the four. The comment above already calls each one a suggestion row, so I will rename the local to `suggestion` to match. The name is unclear now and it gets in the way of reading the block.

I am keeping this to a pure rename. I am not folding the four repeated blocks into a loop over the types, and I am not adding a helper or constants for the type numbers. Those would be cleaner, but they widen the change and invite behaviour questions I don't want here, such as the order of rows or whether the types are right. The local is scoped to this block, so nothing else needs updating. I still need to check that the name `suggestion` doesn't shadow a field or another variable in the enclosing method. No new test is needed. Existing behaviour stays the same: the same four rows are added, in the same order, before the `historyFragment` handling.